When an interstitial request fails, code that registered a load listener on the interstitial ad never hears back. It only learns about a successful load, so any flow waiting on the result (a splash screen, a gated navigation step) can stall with no signal to move on. Failed loads should report "not loaded" through the same listener that reports success. This file also needs to build against the reworked shared helpers: the object-level debug logger, the current-time-in-seconds helper, and the standard AndroidX local broadcast manager for the ad-clicked broadcast.

In `FullInterstitialAd`, the `InterstitialAdLoadCallback` handles both outcomes of `InterstitialAd.load`. On failure, `onAdFailedToLoad` records `errorCode`, logs when debug logging is on, clears `interstitialAd`, sends the analytics load event and sets `requestStatus` to `AdvertsRequestStatus.RESPONSE_ERROR`. Then it returns without telling whoever set `onAdLoadedListener`. The success path probably reports through that listener somewhere I still need to check. The failure path never does, so a caller gating UI on the result waits forever unless it has its own timeout.

The fix is one line at the end of the failure branch: `onAdLoadedListener?.invoke(false)`. I place it after `interstitialAd` is nulled and `requestStatus` is set to `RESPONSE_ERROR`. A listener that reacts by checking `isAdReady` or retrying through `InterAdsManager` will then see a settled state and not a half-updated one. I could make callers poll `requestStatus` or add a separate failure callback. But the listener already takes a Boolean, `requestAdList` in `InterAdsManager` already passes one in, and reporting `false` through the same channel means callers need no new API. I still need to check how existing listeners treat `false`. Some may have assumed the callback only ever means success, and they could now proceed as if an ad were ready.

Edge cases. The safe call covers ads built without a listener. If this file retries on failure somewhere, the listener could fire `false` more than once during one logical request. That needs a look, and a caller that dismisses a splash should tolerate repeated calls. The call runs inside the SDK callback, on whatever thread the SDK uses for it, just as the success path does, so I am adding no new threading concern.

The rest of this file follows shared helpers that are changing elsewhere. `DebugLogger` no longer goes through `.instance`, so every `logWithTag` call becomes a direct call on `DebugLogger`. The request-time stamp `requestSeconds` now comes from `UiUtils.getCurrentTimeSeconds()` and not `DateUtils.instance.currentTimeSeconds`, so the `DateUtils` import goes away. The custom `broadcast.LocalBroadcastHelper` is dropped. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` aliased as `LocalBroadcastHelper`, which keeps the `getInstance(...)` call site as it is, and `send` becomes `sendBroadcast`. The intent stays the same: action `"action_ad_clicked"` with extra `"action_ad_clicked_ad_id"` carrying `adUnitId`. Whatever receives that broadcast must be registered with the AndroidX manager too, which I need to confirm in the receivers.

The same logger change lands in `AppOpenAdController` and `InterAdsManager`, and the native manager moves off `loadAd2`/`show` as well. The project also needs the AndroidX localbroadcastmanager dependency, which I still have to check in the build setup. In `InterAdsManager`, `requestAdList` now takes `ArrayList<FullInterstitialAd>` with non-null elements, so callers building that list must stop inserting nulls.

A test should force a load failure and assert three things: the listener is called with `false` exactly once per failed load, `isAdReady` is false at that moment, and `requestStatus` is already `RESPONSE_ERROR` when the listener runs. A second test should simulate a click and check that a receiver registered with the AndroidX local broadcast manager gets `"action_ad_clicked"` with the ad unit id. A quick check that `requestSeconds` is set on the first request, when `interstitialAd` is null, would cover the time-helper swap.